In request/answer mode, a client holding its socket open gets only its first question answered. Later requests on the same connection hang. The server should answer every request a client sends over its connection. When the client goes away, the server should clean up that connection's thread entry correctly.

In mode 1 the thread calls waitForRequest, which reads one object from ois with an if, writes the processed answer to oos, and then returns. Nothing else is read from that stream, so a client that keeps the connection open never gets a reply to its second question. Changing the if to a while keeps serving requests until readObject returns null or throws. Once that loop exits, the thread should call close() itself so the streams and socket are released.

close() currently calls SockServer.removeServerThreadObject(thread_id). A fixed index goes stale once earlier entries have been removed from sst, so the wrong thread could be dropped. I'll pass this instead and have SockServer look the object up by identity with indexOf. A test should start a server on a free port and connect a client that stays open. It should then check that two successive questions each get their own answer.